ReelMetadataPresenter still converts the reel title and subtitle through the old formatted-string helper, while the project's formatted-text conversion now goes through FormattedText. The presenter should use that shared conversion so reel metadata renders the same way as other formatted text.

Right now, when the title or subtitle is visible, the presenter checks whether the cached titleText or subtitleText on the metadata is null. Only then does it build the CharSequence with FormattedStringUtil.toCharSequence and store it, before setting it on the view. The caching and visibility logic are fine. The only problem is which converter is called. The conversion lives in FormattedText now, so I replace the two calls with FormattedText.toCharSequence and pass the same metadata.title and metadata.subtitle arguments as before.

I need to confirm that FormattedText.toCharSequence takes the same input type and handles null or empty input the same way the old helper did. I also need to check whether other callers of FormattedStringUtil still exist before anyone removes it. A test should check that a formatted title and subtitle come out as the same CharSequence text as before, and that the cached value is reused on a second bind.